The client facade, the launcher and the player activity call the player service by method names it does not offer, so those callers do not compile against it. Examples are asking it for its stream info or configuration, its launch state, a share code, whether it is connected, and asking it to stop, disconnect, send a heartbeat or update the remaining time. The service should answer to those names with its existing behaviour. The empty sample callback it still overrides should go, along with the sample type it imports, so the service builds cleanly and the rest of the client can drive the player.

Today the player service does its work under its own names. Stopping is `stop()` and the retry stop is `stopRetry()`. It exposes `getMediaInfo()`, `getStateName()`, `getRoomSession()`, `getPlayerLooper()`, `isPlaying()` and `setCountdown(...)`, and root requests go through `requestRoot`. It also overrides `onSample(int, StreamSample)` with an empty body, which is the only reason it imports `StreamSample`. The callers elsewhere in the client expect names such as `getStreamInfo`, `getConfiguration`, `getLaunchState`, `share`, `isConnected`, `stopPlayer`, `disconnect`, `getLooper`, `updateRemainingTime` and `root`. They do not line up with the service.

I could rename the service's own methods, but other code inside the player probably depends on the current names, and the renames would ripple through it. Instead I'll add thin methods under the caller-facing names and have each one delegate to what already exists. `getStreamInfo` and `getConfiguration` both return `getMediaInfo()`. `resetExpiredTime` passes -1 to `setCountdown`. `share` returns the room session, and `hasBackup` is true when that session is non-empty according to `TextUtils.isEmpty`. `resetConnection` clears the `stopped` flag so a new start from the built-in player can retry again. The other files in this effort follow the same pattern with their own aliases.

A few of the names need a little state of their own. A direct-mode flag records that a join, share or direct start brings the stream address with it and does not come from the queue. A pending error code and message record an error held back while a retry runs. All three fields are volatile because they are probably set and read from different threads. `hasPendingError` treats a code of 0 as "no error". That means an error that really carries code 0 cannot be held, and I should check whether any real error code is 0. `setReady` forwards to `PlayerSession` and, only when ready is true, clears the pending code and message. Setting ready to false leaves a held error in place. `sendHeartbeat` sends a JSON command with action "heartbeat" through `CommandHelper.sendJson` and prints any exception rather than throwing it.

Removing the `onSample` override only compiles if `PlayerCallback` no longer declares that method, or gives it a default. I still need to check that before relying on it. The `MediaInfo` import takes the place of `StreamSample`, since the new getters return it.

Tests should confirm that `getStreamInfo` and `getConfiguration` return the same object as `getMediaInfo()`. They should check that `hasBackup` is false for an empty room session and that `share` returns the session as-is. `setPendingError` followed by `hasPendingError` should give true, and `setReady(true)` should clear it, while `setReady(false)` should not. `resetConnection` should set `stopped` back to false. `resetExpiredTime` should pass -1 to the countdown.